Profile picture downloads sometimes stop for good. One failed download leaves the queue stuck, so later profile pictures never arrive until the app restarts. Images can also be enqueued from different threads, and the shared pending queue and the "busy" state get touched with no coordination. That can skip or double-start downloads. Generating a thumbnail can also leak an open file stream if compression throws. Downloads should keep flowing after any individual failure, the queue should behave correctly under concurrent use, and thumbnail writing should always release its file handle.

Right now processQueue checks pendingQueue, busy and AppConfig2.downloadsBlocked. If all allow it, it sets busy to true, starts a download for the head of the queue and removes that head. busy goes back to false only on the success path inside the download callback, which then calls processQueue again. Two paths miss this. One is the catch in that callback. The other is the catch around setting up the transfer observer in the download method. Each only logs through ChatMediaManager.logException, so busy stays true and nothing ever drains the queue again. That fits the "stuck forever" symptom.

For the stall, I'll reset ProfilePictureSync.busy to false in both catch blocks and call processQueue again. In the download method that goes through this.owner, and in the callback through ProfilePictureSync.this. This mirrors the success path instead of moving the reset into a finally block. That way I don't have to restructure the callback, and the success ordering stays exactly as it is. One risk is a failure that repeats for every item: it just walks the queue, because each entry is removed right after its download starts.

For concurrency, pendingQueue is a plain static LinkedList and busy is a static boolean. The state is static, so I'll synchronize on ProfilePictureSync.class, not on an instance. I'll wrap the check-and-start in processQueue and the add-plus-process in enqueue, and make busy volatile, because the catch blocks write it outside the lock. Synchronized blocks are reentrant, so enqueue calling processQueue while holding the lock is fine. startDownload runs inside the lock. I should check that it doesn't call back synchronously on another thread that then waits on the same lock, which would deadlock. The transfer listener probably fires asynchronously, but that needs a look.

The thumbnail path opens a BufferedOutputStream and closes it only after compress succeeds. I'll close it in a finally. Tests should cover three things. A thrown exception in either failure spot must still let the next queued image download. Concurrent enqueues must each be downloaded exactly once. A compress failure must still close the stream.